When saving labels, the combined-stream path and the per-URL stream path both leak file handles if copying fails partway. The input and output streams only get closed on success. Both streams should be released whether or not the copy succeeds, so a failed save doesn't leave files locked or descriptors open.

Today receiveCombinedStream and receiveStream each open an OutputStream from fileChooser.openWriteStream() or directoryChooser.openForWriting(fileName). They then call IOUtils.copy and close in and out by hand afterwards. If copy throws, or in.close() throws, neither stream gets closed, and out is the more serious leak because it holds the target file. The combined method wraps this in an outer try, but nothing in the visible lines closes the streams on failure. I'll switch both methods to try-with-resources. The incoming in is effectively final as a parameter, so I can list it directly as a resource (Java 9+). That way it closes in reverse order after out, and any close failure is added as suppressed rather than masking the copy error.

The openFile calls stay after the block, so they still run only after both streams are closed and the copy succeeded. Callers probably don't expect to reuse in after these methods, since they already closed it before, so closing it on the failure path too should be fine. A test should feed an InputStream that throws mid-copy and check that both it and the output stream report closed and the exception still propagates. It should also check that a successful save closes both streams before openFile is invoked.